FrozenMap still depends on two small helpers of our own: Charsets.DEFAULT for its charset locals, and Logger2.throwUnsupported to reject writes once the map is frozen. We are removing those helpers across the codebase. The sibling map class and the Crashlytics session encoder are already moving to standard and library types. FrozenMap should depend only on the JDK for these two needs and should behave exactly as it does now. Writes on a frozen map, including the shared EMPTY instance, must still fail with UnsupportedOperationException.

Today checkMutable calls Logger2.throwUnsupported when mutable is false. The static block freezes EMPTY right after building it, so every mutator on EMPTY goes through that call. The hashCode loop, put and putAll each set a local Charset from Charsets.DEFAULT. From the lines I work in, none of these locals appears to feed into anything. Putting UTF_8 in them should not change the byte[] hashing, which is seeded with the length and multiplied by 31 per byte, so {1, 2} gives 1955. I still need to check that Charsets.DEFAULT was UTF-8 and that nothing else in the class reads these locals. I also need to confirm that Logger2.throwUnsupported threw UnsupportedOperationException and not some subclass or wrapper.

I will point the locals at StandardCharsets.UTF_8 and throw UnsupportedOperationException directly in checkMutable, matching ensureMutable in FrozenMap2. An inline throw is better than a new private helper because it has the same shape as the sibling class, and the compiler can see that the frozen path never returns. I also need to reword the comment on the static block so it no longer names Logger2. After that I will check whether any imports of Charsets or Logger2 are left, and whether other code still references those helpers before they can be deleted.

Tests should pin down the following. Calling put, putAll or any other mutator on EMPTY throws UnsupportedOperationException. A null key or value passed to put throws NullPointerException. A putAll whose map contains a null leaves the target unchanged. Hash codes for maps with byte[] keys and values come out the same as before, including the length-seeded value for {1, 2}.